The permission gate that runs before the game has three problems. On devices below Android 6.0 it treats permissions as missing, even though they are granted at install time, so it never lets the player through. When everything is already granted, it opens the game and then stays alive, so returning to it can open the game a second time. When the player picks "don't ask again", it keeps re-requesting in a loop that the system refuses at once. The gate should open the game exactly once, and it should send a permanently denied player toward settings or let them quit.

Today checkSinglePermission returns true only on API 23 and up, when checkSelfPermission reports PERMISSION_GRANTED. Below 23 it returns false, and its comment even says so. But on those versions the manifest permissions are granted at install, and there is no runtime request to make. That makes checkAllRights false on old devices, so the gate takes the request path there. The fix is to add an else branch for SDK_INT below 23 that sets granted to true. Null context or null permission still returns false.

The double open comes from onCreate. When checkAllRights passes, it starts UnityAndroidPermissions but leaves this activity running. The comment I'm adding blames onResume for opening the game a second time, so I should check what onResume does. Calling finish() right after startActivity keeps the gate from resuming. The same applies where onRequestPermissionsResult opens the game after a successful request.

The loop lives in onRequestPermissionsResult, in the else branch that calls requestPermissions(ungrants, ...) again "until all are granted". Once a permission is marked "never ask again", that request comes back denied straight away, forever. I could drop the re-request altogether, but a player who only dismissed the dialog should still be asked again. So inside the existing loop I also work out neverAskAgain: some result that is not granted and for which shouldShowRequestPermissionRationale returns false. When that holds and not all rights are in, I reuse SetText and showPopupX. From the new comment, that popup probably offers the settings page or quitting, and I should confirm that. An empty result, such as a cancelled request, leaves allRight false and neverAskAgain false, so it still re-requests as before.

Tests should cover several cases. Launching with everything granted opens the game exactly once. Forcing SDK_INT to 22 opens the game without asking and starts nothing else. The granted-after-retry path leaves the gate finishing. The existing retry test has to mark the rationale as showable for PHONE, or the new branch would catch it. A denial with no rationale should show the popup rather than request again.